The developer page in settings already shows the user id in its first row, an md5 of that id in its third, and the installation id in its fourth. The second row should show the device's Firebase Cloud Messaging push token. Developers need this token to send test notifications straight to one device, without digging through logs.

The developer fragment already fills the first, third and fourth rows. The test checks these as the id, Utils.md5 of the id, and a 22-character installation id. The push token is missing from the second row. Fetching the token is asynchronous. I start it from MainActivity.onCreate with FirebaseMessaging.getInstance().token.addOnSuccessListener and pass the result to a new setter on MainActivityViewModel, probably called setFCMToken. The developer fragment can then observe the view model the same way it probably gets its other values. Asking for the token inside the fragment would instead tie the request to the screen being open, and the value would arrive late.

An edge case is that the token may not be ready when the page opens, so the row has to update once it arrives. The view model and the second row's binding also need a look. In SettingsTest I compare the second row's text to FirebaseMessaging.getInstance().token.result. That relies on the task having finished by then, so it is worth checking that this read cannot run early and fail for that reason alone.